The notice and activity-tab code in the main frame is hard to read and easy to get wrong. Notice types are passed around as bare numbers such as 1, 6, 11, 12 and 13. The getter that returns the activity tab's link is named as if it returned a tab name. Comments refer to "notice 6" and "types 11, 12 and 13". We want this code to say what each value means, so future changes to red dots and the activity tab don't mix up types or misuse the link. Behaviour should stay exactly as it is.

Right now MainFrameActivity clears notice 6 when Home is tapped. It sums getNoticeCount(1) and getNoticeCount(11) with UserPrefs.getCenterNoticeCount for the center dot. clickActivity opens whatever TabCacheManager.getActivityTabName() returns. That getter actually reads the "url" field of the activity_tab config, and its own doc calls it the tab's link. So the method name is misleading, and the magic numbers force readers to know which type means store, message or IM. In MyApplication the IM listener likewise sets counts 11, 12 and 13 by number.

I plan to refer to the types through named constants on the Notice entity: TYPE_STORE, TYPE_MESSAGE, TYPE_IM, TYPE_CONSULTME and TYPE_MYCONSULT. Each should keep the same value as the number it replaces, so stored counts and server-driven types still line up. I'll also rename getActivityTabName to getActivityTabUrl rather than add a second method beside it. Keeping both would leave the wrong name around to be called. Renaming touches every caller, which means clickActivity, the visibility check in MainActionActivity.refreshActions and the ImServicesTest assertion. Comments that name raw numbers get rewritten to name the meaning, including the shop-tap comment that speaks of an address when the value is really a link.

Nothing should change at runtime. The existing ImServicesTest still asserts that the activity tab URL comes back from the config after login. That test pins the rename. I should double-check that each constant's value matches the old literal, since a mismatch would silently break red dots.